On the live recommend screen, when the server answers the first page with no list data at all, the list should be cleared and the empty view shown, as the code comment says. Instead a missing list can reach setListData and likely break the screen.

When the response's data.data comes back empty on page 1, the code calls setListData(data.data, false) so the list is cleared and the empty view appears. On later pages it steps the page number back instead. The trouble is that "empty" here may also mean a null list. That null is passed straight into setListData, which probably iterates it or hands it to an adapter, so a null payload on page 1 likely crashes or leaves the list stale rather than showing the empty view.

The narrowest fix is at the call site: pass an empty ArrayList<BluedLiveListData> when data.data is null, which needs the java.util.ArrayList import. I prefer this to adding null handling inside setListData, because other callers may rely on its current contract and I would need to look at them first. The later-page branch never touches the list, so it is unaffected. A test should feed a page-1 response with a null list and check that the list is emptied and the empty view is shown, with no exception.